The test host can only point the app's API client at the stub server's root, and it does so once, when the server is first created. Because of that, tests cannot make the app meet a server error such as a missing path, or a dead connection. We want each test to be able to aim the app at a chosen path on the stub, or at an address that refuses connections, so that tests can cover how the app keeps saved casts after a server error and how it offers a retry when a request fails.

Right now `start()` sets the `api.url` system property only inside the `server == null` branch, so it is fixed for the whole run. `ApiClient` probably builds its Retrofit instance once and caches it in a static `retrofit` field. That means even changing the property later would have no effect. I want one helper that sets `api.url`, either to the stub's base plus a path, or to a full URL when the argument starts with "http". The same helper clears `ApiClient.retrofit` through `ReflectionHelpers`, so the next request rebuilds the client against the new URL. `start()` calls it with an empty path on every run. That matters because a test that redirected the client would otherwise leak into the next one. I reset through reflection rather than adding a reset method to `ApiClient`, because that keeps test concerns out of app code.

For the dead address, I open a `ServerSocket` on port 0, record its port, and close the socket. Requests to that port then probably get refused, and the test does not have to wait for a timeout. A test should check that a missing path leaves the saved casts on screen, and that a closed address brings up the retry box on the casts and clips tabs.